Several local variables in MainPageActivity have names that don't match what they hold. That makes the game-over flow and the answer check harder to follow. The game-over dialog is called descDialog, as if it were a description popup. The intent that restarts this screen on Retake is called iDashBoard, though it opens MainPageActivity, not a dashboard. The string built from the filled-in letters is called tempArr, though it is a string and is the player's answer. Rename these so each name says what the value is, with no change in behaviour.

In callGameOverDialog, a Dialog is built from R.layout.correct_dialog. The code fills txtCorrect and txtWrong with countC and countW, wires up btnHome and btnRetake, makes the dialog non-cancelable and gives it a transparent background. The Dialog is held in descDialog, and nothing in the method is about a description. It is the game-over dialog, and that is what the method name already says. The Retake handler builds an Intent to MainPageActivity, passes type_id, starts it and calls finish(). Its variable is iDashBoard. That name is probably copied from other screens, and here it suggests the wrong destination.

In the letter-placement code, once countR reaches randNo.size, the loop concatenates every entry of arrNames into tempArr. It then compares the result with arrLetters[count].letter.toUpperCase(). tempArr reads like a temporary array, but it is a String holding the player's assembled answer. I will call it answer, the same name I am giving the equivalent variable in QuizActivity. Then both activities read the same way. For the dialog I pick gameOverDialog to match callGameOverDialog, and for the intent iMainPage, following the i-plus-target pattern the other activities use (iMenu, iQuiz).

This is purely a rename of method-local values, so the scope is small. Every use sits inside its own method. In particular, descDialog is used again at the end of callGameOverDialog for show(). If that one use is missed, the code will not compile. It will not fail quietly, so the compiler catches any leftover reference. I'm only replacing names. The comparison, the loop bounds (0 until arrNames.size), the extras key "type_id" and the click handlers stay exactly as they are.

Because the behaviour doesn't change, nothing new needs testing. A build confirms that no stale reference remains. A manual pass should check two things. Finishing a set should still show the game-over dialog with the correct and wrong counts, and Retake should reopen this screen with the same type_id. Filling in a word correctly should still trigger the clapping sound.